Every default-value method in the string constants class tracks how far it got in a local whose name, `_i_cl`, tells a reader nothing. The comments have to explain it each time, and anyone reading a failure path has to work out what the number passed to the error wrapper means. I'd like that local to have a plain, self-explanatory name in every one of these methods, with the comments reworded to match. Behaviour must not change. Each method should still report exactly the same position codes to the error wrapper and the null-check helper as it does today.

Each default method in `se_string_constants` follows the same shape. It declares `int _i_cl = 0` and an unused `Object _lo_se_script_property = null`, then opens a try block. Inside the try it sets `_i_cl` to a fixed code and returns a text field such as `tab_text` or `line_feed_text`. The catch takes any Throwable and rethrows `se_NAREC.T_to_NARE_RE( _i_throwable, se_string_constants.class, "<method name>", _i_cl, null )`. The codes are fixed per method: 6 for the empty string, 9 through 18 for the single-character texts, 20 and 21 for the Unix and Windows new lines, and 30 for the `null` text. Nothing about that mechanism is wrong. The only problem is that `_i_cl` is opaque, and the comments in `a_empty_string_default` and `a_current_OS_new_line_default` spend words explaining what it is.

I'm renaming the local to `line` in every method, because that says what the value records: the position the method had reached when it failed. I considered other options the code itself invites. Dropping the tracking altogether would break the error wrapper, which needs the code. Hoisting the codes into named constants would add more names than it removes, and it would split each number from the single place it is used. A plain rename keeps the structure identical and costs nothing at runtime.

`a_current_OS_new_line_default` needs the most care. There the variable is set to 24 before `se_java_config.get_system_property`, and to 25 before the null check. It is then passed to `se_PEC.assert_is_not_null` inside the try and to `T_to_NARE_RE` in the catch, and finally set to 26 after the try, just before `return r`. All of those uses have to be renamed together. The comment that explains "24 if the lookup failed, 25 if it returned null" also has to name the new local, or it will describe a variable that no longer exists. The comment in `a_empty_string_default` about the catch handing the value to the error wrapper needs the same rewording. Other comments, such as the one about `a_Unix_new_line_default` sharing the `line_feed_text` instance, don't mention the local and stay as they are.

One edge case is shadowing. The class has fields like `line_feed_text` and `line_separator_property_name`, which don't collide with `line`. Still, I should check that the class has no field or parameter named exactly `line`. A local of that name would silently shadow it. It would still compile, but it would make the rename misleading. I'm leaving `_lo_se_script_property` untouched, since renaming or removing it is a separate concern. The codes themselves stay exactly as they are, as do the method-name strings passed to the wrapper.

No other code should need to change. The local is method-scoped, so callers and `se_NAREC`/`se_PEC` only ever see the integer value, not the name. I'll still do a project-wide search for `_i_cl` in case any comment or documentation elsewhere refers to this class's convention by that name.

For testing, the point is that behaviour is unchanged. A test should force `get_system_property` for `line_separator_property_name` to return null, if the configuration layer allows that. It should then check that the wrapped exception from `a_current_OS_new_line_default` still carries position 25 and the method name "a_current_OS_new_line_default". A test of the normal path should confirm that each default method still returns its expected text.